AccountListAdapter reads the card's icon and its second line of text under names that ItemCardBinding does not expose. As a result the adapter fails to compile against the binding. The adapter should reach those existing views without being rewritten, so the account list builds and shows its icon and description again.

ItemCardBinding gives the card's views as iconOne, iconTwo, subtitleText, footerText and so on. AccountListAdapter expects iconImage and descriptionText. Other bindings have the same mismatch: DetailPanelBinding for MainActivity and FrameImageBinding for ExtraBalanceAdapter. The fix I'm using for all of them is the same. I add extra final fields that point at the views already passed to the constructor, so nothing new is inflated. Renaming the existing fields would break any caller that still uses the current names. Editing every adapter would touch more code than aliasing in one place. So iconImage points at iconOne and descriptionText points at subtitleText.

I chose those two from the roles in the adapter (the icon and the line under the name). I should confirm against the layout that iconOne, not iconTwo, is really the icon that adapter means. The fields are final and @NonNull, and both point at non-null constructor arguments. A test should bind a card and check that iconImage and iconOne are the same object, and that descriptionText and subtitleText are the same object.